FollowController talks to Realm through single-letter calls like `k()`, `b()`, `c()` and `a(...)`, so its reads and writes are hard to follow or maintain. The same letter even means different things depending on the receiver. I want it expressed in Realm's named API, with unchanged behaviour.

Right now the constructor gets a Realm through `Realm.k()`. Each write is wrapped in `b()` … `c()`, and the object is stored with `b(channelLocal)`. Lookups chain `a(Class).a("id", id)` and end in `a().b()` to delete or `b()` to take the first match. The letters are overloaded: `b()` opens a transaction on the Realm, deletes on a result set, and returns one row on a query. Reading the code means tracking the receiver type at every step, and the names probably don't resolve against the Realm library the project builds with.

I'll map each call to the named operation it performs:
- `k()` becomes `getDefaultInstance`.
- The write bracket becomes `beginTransaction` and `commitTransaction`.
- The store call becomes `copyToRealm`.
- The query chain becomes `where`, `equalTo`, `findAll().deleteAllFromRealm()` and `findFirst`.

Nothing about the semantics should change. LikeController, NotifyController, SearchFragment and AddToPlaylistDialog use the same lettered calls, so they need the same treatment. Any other Realm users in the project still need a look.

A test should round-trip a record:
- Insert it and find it by id.
- Remove it by id and confirm every matching row is gone.
- Check that `getChannelById` returns null once nothing matches.